The termination-of-service dialog on the navigation screen stays open after the user leaves that screen. Because it is tied to nothing, it can linger over whatever screen comes next, or outlive the screen entirely. The dialog should close together with the navigation screen, while still appearing about a second after each entry and not appearing at all if the user leaves before then.

Right now the LaunchedEffect with the constant key waits 1000 ms and then calls showServiceDismiss, which builds a MaterialAlertDialogBuilder dialog, calls show(), and returns Unit. Cancellation only helps during the delay. Once show() has run, the coroutine finishes and nothing holds the dialog anymore. When NavigationScreen leaves composition, the effect is cancelled, but the dialog window remains because no one dismisses it.

I'll have showServiceDismiss return the AlertDialog that show() produces, using an expression body. Then the effect can hold on to it: it suspends in awaitCancellation and calls dialog.dismiss() in a finally block, so leaving composition closes it. I considered a DisposableEffect, but the delay means the show has to happen inside a coroutine anyway, and try/finally around awaitCancellation keeps the timing and the cleanup in one place. If the user has already closed the dialog with the positive button, calling dismiss again is probably harmless. Any other callers of showServiceDismiss still need a look, though ignoring the return value should compile. The comment above the effect should say that the dialog now goes away with the screen. A test should check that the dialog shows after the delay, is gone once the screen is disposed, and never appears if disposal happens first.